The deposit step fragments repeat the same "if the details have this date, show its date part" block once per date field. That scatters the pattern across screens and makes new date fields easy to get wrong. Each screen should fill its dates through one shared rule.

When editing ("bianji"), DingJinAddFragment reads subscriptionDate, appointedContractDate and appointedDepositToAccountDate from the parsed details JSON. For each one it checks TextUtils.isEmpty on the string and, if the string is present, sets datePart of it on a TextView. DepositAddFragment has the same three-line block four times, including the contractDate/appointedContractDate branch. Since datePart already lives in StepFragment, I'm putting a static showDate(TextView, JSONObject, key) next to it that wraps the empty check and the setText. I'll call it from both fragments rather than keep a per-fragment helper.

The behaviour must stay identical. An empty or missing key leaves the view's existing text untouched, and a short string passes through datePart unchanged. A test should confirm three things: a value longer than 10 characters shows only its first 10, an empty or absent key changes nothing, and DingJinAddFragment's TextUtils import may become unused here and should be checked.